When a band sync brings in two sleeps a few minutes apart, they are merged with one '2' filler too few. The merged sleep is then a minute shorter than real time, and every later minute lands a minute early. The filled gap should match the real gap in minutes.

In `SleepMergeUtil`, when one sleep ends before the other starts, the code turns the gap into whole minutes. It then repeats the '2' filler `mins - 1` times. The comment says a 5 minute gap gets four fillers, and gaps under two minutes get none. Each character of sleep data stands for one minute, so the merged string is one minute short and the second sleep's data sits a minute early. This probably assumes `endTime` already covers the last minute. I still need to check how `endTime` is worked out. If the gap between `endTime` and the next `startTime` is made only of empty minutes, the repeat count should be exactly `mins`. Both branches need the fix: sleep1 before sleep2, and the reverse. Otherwise the result depends on which order the sleeps come in. The comment also needs updating: only a gap under one minute now adds nothing.

For the test, I'm adding a second nap to the band sync scenario. The first nap starts at noon plus 30 minutes and has 22 minutes of data. The second has data "10111" and starts five minutes after the first ends. The test checks that the stored record, keyed at the first nap's start in seconds, has the first data, then exactly five '2's, then the second nap's data. That pins the exact filler count.